Several Robolectric test classes each carry their own private copy of the code that fakes the device's network and of the code that advances the main looper. The copies have drifted apart: one takes a network type, others only a connected flag. The wanted outcome is one shared way for all the tests to set wifi, mobile or no network and to idle the looper.

Today PlayerHostTest, VideoProductControllerTest and FeedsWindowTest each define a private setNetwork that fetches the ConnectivityManager from the activity and pushes a connected NetworkInfo through the shadow. PlayerHostTest's version takes a type and can't express "offline". The other two take a boolean, always use TYPE_WIFI when connected, and pass null when not, so they can't express mobile. Each also has its own idle built on shadowOf(Looper.getMainLooper()).idleFor. TestApp already holds the shared setup that works around Robolectric keeping static fields between tests. It is the natural home for these helpers, so I'm not adding yet another base class.

I'll make the shared helper take a Context and an int type, with a negative value meaning no active network (null NetworkInfo). That covers all three callers: a ConnectivityManager type constant, or -1. Callers then drop their now-unused imports. The existing idle methods that tests still call can stay as thin wrappers over the shared one. The tests themselves should keep asserting what they do now, such as the mobile-network prompt and the offline toast and panel states. That is the check that behaviour is unchanged.